The banner check is copied into several ad tests: the one for SelectedActivity and the one for SpeakendActivity, covering both AdMob and Facebook. Each copy fetches the banner container, asserts that it is visible and checks the type of its first child. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place, and each test should say in a single line which network's banner it expects.

Right now each ad test in SelectedActivityTest fetches R.id.banner_container as a ViewGroup. It asserts that the visibility is View.VISIBLE and then checks getChildAt(0) with instanceof against either com.google.android.gms.ads.AdView or com.facebook.ads.AdView. SpeakendActivityTest repeats the same three lines for both networks. The only thing that differs between copies is the expected class, so a helper on the shared base class ScreenTest that takes the Activity and a Class<? extends View> fits well. Inside the helper, instanceof cannot take a runtime class, so the check becomes banner.isInstance on the first child. If there is no child, getChildAt returns null and isInstance gives false, so the assertion still fails as it does today.

ScreenTest needs the assertTrue import and the View and ViewGroup imports. In SelectedActivityTest the ViewGroup import must stay, because the Facebook test still casts native_ad_container. The View import must also stay, because the my_template assertion uses View.VISIBLE. The behaviour of the tests should not change, so the existing tests themselves pin this down.